The app has no local database set up at launch, so features that need to store data on the device have nowhere to keep it. One example is remembering which shops the user has viewed. The app's database should be ready as soon as the app starts, before any screen or data access code tries to use it.

Right now LaunchActivity.onCreate calls super, gets the AlrafenModel singleton, sets its context, and then moves on to fetching the install stamp, loading countries and opening the catalog. Nothing opens a database. The new history facade takes its SQLiteDatabase from AppDatabase.getDatabase() in a field initializer, so AppDatabase has to be initialized before any facade is constructed. The launch activity is the entry point, so I'll call AppDatabase.init there, at the very start of onCreate, before the model is touched. I'll pass the database name "alrafen.sql" and a RawResourceSchemeLoader that reads the schema from R.raw.alrafen. I'll also update the class comment so it lists this new job.

That raw resource, with the history table and its columns, still has to be added. I need to check whether init can safely run more than once, because onCreate runs again when the activity is recreated. Putting init in an Application subclass would cover process restarts that skip this activity, and that is worth a look. A test should confirm that after launch a record inserted through HistoryDBFacade can be read back by sid, and that an unknown sid returns null.